Server endpoint paths such as "/newspost/postchuangchengwenji", "/uploadimage", "/leibiao/" and "/leibiaolunbo/" are hard-coded as string literals across many fragments. Renaming or versioning an endpoint means hunting through every call site. The paths should be defined once and shared, so the app's server API can change in one place.

Today the submission flow in EstablishPostFragment builds its post URL as appDataItemBean.url plus a literal "/newspost/postchuangchengwenji". The image upload builds appDataItemBean.url plus "/uploadimage". The same habit repeats in the news list, search, comment, politics and main index fragments. Nothing ties those literals together, so a typo or a backend rename silently breaks one screen. I want a single utility class of path constants next to Tools in the utils package. Call sites keep prepending the per-app base URL from appDataItemBean, because that base differs between app data items. I'll keep the constants as plain strings rather than URL-building helpers, because call sites append their own suffixes: page numbers, bianma codes and query strings.

The main edge case is slashes. Every constant must keep exactly the leading and trailing slashes of the literal it replaces. "/leibiao/" needs its trailing slash, since callers append a classuid or bianma directly. A test should check that each constant equals the old literal, so every generated URL stays byte-for-byte the same.